The comment detail opened through JumpActivityUtil.goCommentDetail lands on the paragraph-idea reply screen, ParaCommentReplyActivityOld, instead of the replies of the book's comment. Book comments and paragraph ideas are different things, so users end up on the wrong screen, and the comment's book and type are never honoured. The comment detail action should show the replies of the book's comment for the given book, comment and type.

Right now goCommentDetail starts the class named by COMMENT_DETAIL, which is ParaCommentReplyActivityOld. It hands over a bundle with bookId, commentId, type, uid, floor, pageSize, showReply and from. To make that work, readIntentExtras in the idea screen falls back from "paraCmtId" to "commentId". So a book comment id is read as an idea id, and the book and type are dropped. The book comment's replies live on the native second page "bookclubreply". I'll route goCommentDetail there through openSecondPage, passing URL_BUILD_PERE_BOOK_ID, COMMENT_ID, CTYPE and PARA_TYPE_COMMENT_UID. Floor, pageSize, showReply and from have no obvious key on that page. I'll leave them out and keep the method's signature so existing callers still compile. The COMMENT_DETAIL constant and the "commentId" fallback then have no purpose. The fallback would also keep the idea screen open to the wrong id, so both go.

For tests, ParaCommentReplyActivityOldTest no longer goes through goCommentDetail. It builds its intent directly with "paraCmtId" and still checks that the idea and its replies come from the server. A new test for URLServerOfCommont's "detail" action should pin the routing. It should check that NativeBookStoreSecondpageActivity starts, that PageManager creates a NativeServerPageOfReply, and that the request URL carries the bid, the commentid and the ctype from the query.